The message classes and their adapters still refer to a local ProtoSyntax type for the proto syntax level. The proto syntax should come from the Wire library instead of a project copy, so that every adapter and message agrees with Wire's own definition.

Today EventList builds its ADAPTER with ProtoSyntax.PROTO_3, and its nested Adapter takes a ProtoSyntax argument and passes it to the MessageAdapter super constructor along with 3, the type handle and null. The same pattern probably repeats across the other message classes and their standalone adapters. I want these to use com.squareup.wire.Syntax, so I import it and change both the constant and the constructor parameter. The super call itself does not change. Renaming alone would not work, because the type the values are passed to has to be the same everywhere: MessageAdapter's constructor probably needs to accept Syntax now.

That means every caller has to switch in step. That includes EventRecord, the WearWidget request, update and visible-event messages, and their adapter classes. Any remaining ProtoSyntax reference, including in MessageAdapter itself, still needs a look. A test should confirm that each ADAPTER still initialises with PROTO_3 and that encoding round-trips the same as before.